The enterprise personal-info page has three problems. If the system recreates the fragment, for example after process death, it forgets which user it is showing, because the user id is not saved. A burst of refresh broadcasts starts several overlapping photo/user-info loads. The department–role picker can sometimes read a half-built or empty list, and it shows the literal "null" when the main department or role name is missing. The page should keep its user across recreation, run at most one refresh at a time, and always show a complete, readable picker.

Right now `newInstance` only writes the id into the `iUserId` field, and the doc comment says so outright. Fields don't survive when the framework rebuilds a fragment: it calls the no-arg constructor and hands back only the arguments Bundle. So after recreation `iUserId` falls back to its default, and every query that depends on it targets the wrong user. The usual fix for a fragment is to put the id in the arguments. I'll keep setting the field in `newInstance`, since that is harmless, and also put a "userId" int into a Bundle set as the arguments. In `onCreate` I'll read it back, using the current field value as the default so nothing changes when no arguments exist. Reading it in `onCreate`, before the view is built, means later code sees the right id without me touching it.

The broadcast receiver handles REFRESH_USERINFO, PERSONALFIRST_PAGE and "root_refresh_all_datas". Each one creates a new `LoadUserPhotoTask` on `DUAL_THREAD_EXECUTOR`. It never checks `isLoading` and never cancels the task already running. Only the newest task stays in `loadUserPhotoTask`, so older ones can't be cancelled in `onDestroy`. Several of them also race each other writing the same state. I'll gate this path on `!isLoading` and set the flag before starting, the way `loadUserInfo` probably already does.

I prefer skipping over cancel-and-restart. Cancelling would still leave stale onPostExecute work to guard against, and a refresh that arrives mid-load is mostly redundant. One thing I still need to check is that the task clears `isLoading` when it finishes and also when it is cancelled or fails. If it doesn't, one bad run would block every later refresh. The `canLoadRemoteUserRoster` extra from a skipped broadcast is simply dropped. That seems acceptable, but it's worth noting.

In the background work that builds the department/role menu, `userDepartRoleListMenu` is swapped for a new empty list at the start and then filled from the worker thread. Anything on the UI thread that opens the picker in the meantime sees an empty or partly filled list, and could hit a concurrent modification. I'll build into a local `menuList`, insert the main entry at index 0, and assign the field only once, at the end. That turns the update into a single reference swap. To be fully safe across threads the field may also need to be volatile, or be published in onPostExecute; I'll check how it's read.

The main entry's label comes from joining `sDepartName` and `sRoleName` with "-". Java turns null into "null", so a user without a main sector gets "null-null". I'll replace a null name with an empty string, which gives "-" in the worst case. I'm leaving the existing behaviour alone where a missing main sector keeps `departid` and the enterprise id at 0 and the entry opens no page. That is a separate question.

Tests should cover four things. First, a fragment recreated from its saved state keeps the user id passed to `newInstance`. Second, sending the refresh broadcast several times quickly starts only one load, and a new broadcast after it finishes starts another. Third, the picker never sees an empty list while a rebuild is running. Fourth, null department and role names give a label without "null".